In the card hand, tapping a playable card and then pressing on empty table space and dragging still moves the earlier card, because the stale selection carries over. A press that lands on no card should start no drag. Separately, a second tap at exactly 500 ms should count as a double tap.

In CardSelector's event loop, a press (event.type == 0) scans the cards from index 7 downward and records which one it hits in hitIndex. When nothing is hit, hitIndex keeps whatever an earlier press left there. The following move and release then act on that card, so a drag that starts on empty table after a tap on a card moves that card. I reset hitIndex to -1 at the top of the press branch, before the scan, so a miss leaves nothing to drag. That seems better than clearing it on release, since it depends on no particular release path. I still need to check that every later use of hitIndex treats -1 as "no card". I also change the double-tap window's upper bound from time-pressTime<500 to <=500. Gaps of 30 ms or less are still ignored as repeats.

The test should tap a playable card on the human's turn, then press, move and release at an empty spot. It should then assert that the card is still at the same hand index.